The outline-change check in the background layer update goes wrong when the shape gives no outline, or an outline with no bounds. The last bounds are compared against an unrelated value, so `outlineChanged` is misreported and the layer may be needlessly updated or stale. Such cases should be compared against the fallback bounds.

Right now, after `layerScope.shape.createOutline(...)` runs, `sameOutline` compares `coordinator.lastOutlineBounds` with `outline.bounds()` when there is an outline. When there is none, it compares with `result`. That local holds something else in this block, not the bounds to fall back to, so a null outline is judged against the wrong value. `outlineChanged.element` is set even when shape and clip are unchanged, and `sameOutline` also drives the update branch, so this misreport spreads to both. There is a second gap: if the outline exists but `bounds()` returns null, that null is compared directly.

I'll first compute the current bounds from the outline, which may be null. Then I'll compare against them if they are non-null, and against `fallback` otherwise. This covers both the missing-outline case and the null-bounds case in one expression. I still need to confirm that `fallback` is the same value the coordinator stores into `lastOutlineBounds` in these cases. Otherwise the comparison will never match.

Tests should cover three cases:
- A shape that keeps returning no outline, which should report no change on repeated passes.
- An outline whose bounds are null, which should behave the same way.
- A real bounds change, which should still set `outlineChanged`.